In the lecture list item, the highlighted title and highlighted system text never show up. The binding already holds mHighlightedTitle and mHighlightedSystem, but the two text views at the end of the layout are never bound, so they keep whatever text they start with. Search hits and system labels that should be emphasised in each row therefore go missing. Each row should display its highlighted title and highlighted system, and should refresh when those values change. Several other list item and popup bindings have the same gap and need the same fix.

Right now LectureItemViewBindingImpl maps 9 bindings and only exposes the views in slots up to bindings[8] through the superclass constructor. executeBindings takes a snapshot of mDirtyFlags, clears it, and then does nothing with it. The setters for mHighlightedTitle and mHighlightedSystem probably raise dirty bits, but no view ever reads those fields. That is the cause: the layout's two trailing CustomTextViews, which have no id, are not part of the binding.

I am raising the mapBindings count from 9 to 11 so that bindings[9] and bindings[10] get collected. I am keeping them as private mboundView9 and mboundView10 fields rather than adding public accessors. They have no id, so they don't belong on the public binding class. I clear their tags with setTag(null) the same way mboundView0's tag is cleared. In executeBindings I read both Spanned fields into locals after the synchronized block. I set mboundView9's text when (dirtyFlags & 0x50L) != 0 and mboundView10's text when (dirtyFlags & 0x60L) != 0. Each mask pairs one field's own bit with a shared bit that is probably the invalidate-all bit, so a full rebind updates both views. A null Spanned just clears the text. It still needs a look whether the setters set 0x10 and 0x20 and whether the initial mDirtyFlags includes 0x40.

The other bindings with the same gap get the same treatment: the message center item, the CPA end/suspend popup, the pharmacy navigation item and the study planner task item. The popup needs three views, and its masks are built around 0x200. A test should inflate the lecture item, set the highlighted title and the highlighted system, run executePendingBindings, and check that each text lands in its own view. It should also change one value and check that only that view updates.